The country and time-zone records, like the app's other JSON-backed items, are annotated with the project's own `json.JsonKey` key mapping rather than the Gson library's. They should map their JSON keys through Gson so that country data keeps deserializing with the same key names once Gson is the JSON layer.

ItemCountry maps four public fields, alpha2, alpha3, name and timezones, to JSON keys of the same names through the `json.JsonKey` annotation. The nested ItemTimeZone list is annotated the same way. The other item classes are switching to Gson's `SerializedName` in the same change, so leaving this class on the old annotation would give it a different key-naming mechanism from the rest. Gson would then probably fall back to plain field names. That only works here by coincidence, because every key happens to equal its field name.

I keep each key string exactly as it is and change nothing else. That leaves the field types, including the `ArrayList<ItemTimeZone>`, untouched for existing country data. A test should parse a country entry with a list of timezones and check that alpha2, alpha3, name and each zone's name, offset and shortname are filled in. I also need to check whether the `json` package is still referenced anywhere after this.